The transfer action in chat still reads the user's verification state through the older account helper in the `ui.nim` package. That helper is being retired in favour of the app's shared request-layer preferences. The transfer gate should read from the same place while keeping its rule. Only a verified user reaches the transfer screen; everyone else gets the verification prompt.

Today `TransferAction` compares `AccountManager.getAuthStatus()` against "1" with `TextUtils.equals`. Any other value, null included, calls `skipToAuth()` and returns. The same lookup is being moved off `AccountManager` in the sibling actions `MoneyAction` and `DirectionalRedPacketAction`. Other callers such as `AaViewHolder`, `SendRedPacketActivity` and `SessionFragment` are moving to `AppPreferences` and `AccountApi`. So this file should not keep the last dependency on the old class. I will swap the import and call `AppPreferences.getUserAuthState()`. I am not adding a local wrapper, because a wrapper would only recreate the indirection being removed.

The comparison stays exactly as it is: "1" literal first, null-tolerant through `TextUtils.equals`. A missing or unset state still lands on the prompt. What still needs a look is whether `getUserAuthState()` stores the same string values under the same key that `getAuthStatus()` returned. If it does not, verified users would suddenly be blocked. A test should pin down three cases: "1" proceeds to the transfer screen; null shows the prompt; any other value, such as "0", also shows the prompt.